The separate-job tests for the noise, stereo and fade screens press save too early. The stereo and fade tests only wait for the preview file to appear in the cache directory, and the noise test presses save right after pressing play. None of them confirms that the player has actually loaded the preview. Save can therefore race the preview work, and the tests can pass or fail for timing reasons instead of real behaviour. Each test should wait until the preview is really loaded in the player before it saves and exports, so the results reflect the real user flow.

Right now the stereo and fade tests call `waitFor` on `new File(activity.getCacheDir(), "stereo_preview.wav").exists()` (and the fade equivalent). A file can exist before it is fully written, and before the activity has handed it to its player. So the wait can end while the screen is still mid-preview. The noise test is weaker still. It waits for `tv_name_03` to get text, clicks `iv_play`, and then clicks `btn_save` straight away. That makes every later assertion on the exported file depend on timing.

A better signal is what the user would see. For stereo and fade, I'll add a small `previewing(activity, name)` helper. It looks up `tv_audio_name` inside `layout_player` and checks that its text equals the preview file name. I scope the lookup to `layout_player` on purpose, because a `tv_audio_name` elsewhere in the layout could match otherwise. I compare with `equals` and not `contains` so a stale or partial name cannot satisfy the wait. One thing I still need to check is that the player writes the bare file name, extension included, into that label. If it writes a display title instead, the wait will just time out.

For the noise test, the player label is not the obvious signal after play. There I'll wait on `R.id.seekBar` until `getMax()` reaches 4000, which is probably the preview's length in milliseconds once it is loaded. That needs the `SeekBar` import. I'll leave the rest of each test alone: the export format, the probe of the input's channels, the fade labels and the level checks. What the tests should now guarantee is that save only happens after the preview is loaded, so the exported-file assertions test the save path and not a race.